Every data model in the app reports a failed request to its listener with a bare -1 as the result id. The meaning of that number lives only in scattered comments. Failure reporting should use one named, shared error id so that models and the views receiving callbacks agree on it and it cannot drift.

In AskGuiderModel, both onFailure callbacks pass the literal -1 to resultData.ErrorData. The same literal appears in BaseModel, CommentModel, FeedbackFragmentModel, MapFragmentModel and the other models, including the branches that build a NormalFailed by hand when no data is available. Nothing ties these sites together, so a receiver checking for -1 relies on convention alone. I could leave the literal and add more comments, or give each model its own constant. Putting one constant in UrlUtil, which already sits in the basehttp package next to ResultData and NormalFailed, gives a single source that every model and receiver can import.

Failures still do not carry the caller's resultId, and this change leaves that as it is. The existing comments describing "-1" now point at a named value and may need rewording. Any receiver that compares the error id against a raw -1 has to move to the shared constant too. That matters most if its value is ever changed. A test should check that each failure path hands the shared constant to ErrorData and that receivers treat it as an error.